The home tab fragment's click bindings do not build against the ButterKnife library the project actually uses. The binding class imports helper classes from an unclear `butterknife.b` package, calls one-letter helper methods, and overrides a listener callback named `a`, none of which match the library. It also claims to implement `Unbinder` without providing `unbind()`. The image field and the six tool buttons (edit, clip, puzzle, mosaic, filter, text) should bind exactly as they do now, with each button calling the fragment's `onClick`, and the class should compile so the tab works again.

Right now `Tab2Frament_ViewBinding` looks up `R.id.iv_top` as an `ImageView` through `c.c(...)`. It finds each of the six button views through `c.b(...)` and attaches a fresh anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. The names `b`, `c`, `a` and the `butterknife.b` package are unclear, and they don't line up with ButterKnife's real helpers. The class also declares `implements Unbinder` but has no `unbind()`. For both reasons it can't compile against the library on the classpath.

The direct fix is to use the library's own names. `Utils.findRequiredViewAsType` replaces the typed lookup, and `Utils.findRequiredView` replaces the plain one. The click wiring becomes `DebouncingOnClickListener` with its `doClick(View)` callback, and the class gets an `unbind()` to satisfy the interface. I'm keeping the hand-written binding instead of switching to `setOnClickListener` with plain lambdas. The debouncing listener probably guards against double taps that open two pickers, and the neighbouring binding classes are being moved onto the same helpers, so they should all stay consistent.

`unbind()` stays empty, matching the other bindings, so `ivTop` keeps its reference after unbind. I'm not changing lifecycle behaviour here. Each button still gets its own listener instance, as the existing comment asks, though ButterKnife keeps the debouncing state in a static field, so the buttons still share it. The error-description strings stay as they are, so a missing view id still reports "field 'ivTop'" or "method 'onClick'".

Other pieces have to move too. `Tab2Frament` itself needs `@BindView(R.id.iv_top)` with an id, because the bare annotation won't compile. The fragment's launch calls for crop, mosaic and filter need to match those activities' real entry points. The sibling bindings (`SettingFragment`, `TypeFragment`, `PrivacyActivity`, `TabFrament`, `HomeFrament`, `SettingActivity`, `SimplePlayer`) need `unbind()`, and the first five also need the same imports.

A test should inflate the fragment's layout and build the binding with a stub target. It should check that `ivTop` is the `iv_top` view, and that a click on each of the six ids reaches `onClick` with that view. It should also check that a layout missing one id fails with the matching description.